The stock-bar point detail screen can crash while binding comments when no user is logged in. The adapter reads the current user's username with no null check. A logged-out viewer should still see the comment list, with the reply button shown on every comment.

In the comment item binding, the adapter calls `UserHelper.getInstance().userInfo.username` twice. The first call decides whether to register a click listener on `tv_replay`. The second decides whether the reply button is visible. Both pass the result to `comment.isMyself`. When `userInfo` is null, which probably means the user is logged out, that dereference fails and the row cannot bind. The activity's `bindPoint` already guards the same lookup with `getUserInfo()?.username.orEmpty()`, so I'll follow that pattern here instead of adding an early return or a separate login check.

With an empty username, `isMyself` should report false. That would leave the reply button visible and clickable on every comment, which is the right behaviour for a stranger, but I still need to confirm that `isMyself` never matches an empty string. Both call sites have to change together so the listener and the visibility stay consistent. A test should bind a comment with a null `userInfo` and check that there is no crash and that the reply button is shown.